The no-argument VideoAnalyticsReporter constructor puts plain maps into its analyticsTracker and mediaTracker fields. A reporter built this way should instead have trackers that really present the AnalyticsTracker and MediaEventTracker interfaces and quietly do nothing, so the default reporter is usable.

Today the default constructor sets analyticsTracker and mediaTracker to new raw LinkedHashMap instances. A map is not an AnalyticsTracker or a MediaEventTracker. Any code that casts these fields to those interfaces, or calls through them, will probably fail at runtime. I want a harmless no-op for each. I don't want to write two hand-made stub classes that list every interface method, and I don't know that the interfaces will stay stable. So I'll use java.lang.reflect.Proxy.newProxyInstance with the class's own class loader and a handler that always returns null.

One edge case needs care. A handler that returns null is fine for void and object-returning methods. It throws NullPointerException for any method that returns a primitive, and that includes the Object methods hashCode and equals. I still need to check whether AnalyticsTracker or MediaEventTracker declare primitive returns. The field types must accept an Object-typed proxy, which also still needs a look. A test should build the reporter and confirm that each field is an instance of its interface. It should also confirm that calling a void method on each field does not throw.